Profile rows on the Shortlist and Views screens, like those on the category lists, show the country twice at the end of the details line, for example "…, MH, India India". Each row should name the country only once, ending in ", India", so the details read cleanly.

In the list activities, the details string is built from height, subcaste, city_name, state_name and country_name, and then a local `city` value is appended after a space. In DisabledProfiles, that local value seems to hold the country again, which is how "India India" comes about. The fix is to drop the separate country_name piece and keep the trailing value. I will not drop `city` instead, because the lines built in the same spot elsewhere need to stay consistent with one another. The same pattern probably repeats in Shortlist and Views and in the other category screens, so each of those builders needs a look. The comment that gives the example string also has to change to match.

For a test, ShortlistViewsTest logs in as member 101. It puts member 104 into that member's shortlist and into the views list. It then opens both Shortlist and Views and checks that the description_textview on the first row ends with ", India". That pins down a single trailing country without depending on the exact height or subcaste.